The network message and level-state fields carry generic names such as flags, sequence, count, extra, requestKind, twoTotal, threeTotal, oneKindCount, secondKindCount and tileTypes. None of these says what the value means in the game. The values are really evil and good player counts, votes, quest cards, the team, approve/reject tallies, quest success/fail tallies and the role list. Reading or extending the game scene, the server screen and the socket code means decoding these fields every time. The fields should be renamed for their game meaning across the codebase. The wire format and on-screen behaviour must stay exactly the same.

At present GameScene reads the result of an opCode 3 message through packet.flags and packet.sequence. It shows them as the evil and good count texts on the bean. The retry and menu buttons send a kind 5 message with packet.count set to 2 or 3. sendAction puts the chosen action into packet.extra on a kind 6 message. The progress panel draws from pageInfo.tileTypes. In the branch before state 4 the number views show twoTotal and threeTotal. The later branch that checks requestKind == 1 shows oneKindCount and secondKindCount. The code works, but the names say nothing about the game. Only the bean field names, evilCountText and goodCountText, reveal what flags and sequence really carry.

The root cause is that Packet, LevelData and IconState were named by shape, not by meaning. So I will rename the fields themselves instead of adding comments or local aliases. In Packet, flags becomes evilCount and sequence becomes goodCount, count becomes vote and extra becomes questCard. In LevelData, requestKind becomes team, tileTypes becomes roles, and the four tallies become approveCount, rejectCount, successCount and failCount. IconState gets vote, questCard and seenRole in place of flags, headerKind and conflict. Going by the server side, count was written into a request header as a vote and extra into headerKind, so the new names fit how the values are used. A wrapper layer would leave the misleading names in the serializer, which is where they cause the most confusion.

Every read and write site has to move together. That covers SocketManager's readers for types 2 and 3, Packet's writer for kinds 2 and 3, the fields and handlers in GameScreen2, and this scene. While I'm in GameScene I'll drop the flags and gameBean temporaries in the opCode 3 branch and assign the bean fields directly. The serializer loops can lose their single-letter locals in the same way. Field order on the wire must not change. The readInt and writeInt calls have to keep their sequence exactly, including the IconState entries read straight into fields. Any other code that touches the old names will fail to compile, which makes missed sites easy to find. Other files using these types still need a look.

Behaviour must not shift. The `this.state != 9` guard against a repeated opCode 3 restarting the dialog stays as it is. So do the state-to-view mappings, the star states chosen by team == 1, and the vote values 2 and 3 sent by the buttons.

A test should round-trip kind 2 and kind 3 packets through Packet's writer and SocketManager's reader. It should check that evilCount, goodCount, team, the four tallies, roles and each IconState's vote, questCard and seenRole come back with the values written, in the same byte order as before. A scene-level check should confirm that opCode 3 puts the evil and good counts into the bean texts.